Opening an existing game in the editor fills the form wrongly. The cover and backdrop images land in each other's slots, the genre chips in the type panel do not show the game's genres, and its links do not appear. The editor should open showing exactly what is stored for the game, so that saving without edits does not silently change or drop any of its data.

When ImportSyncTask fills the editor, it builds the UI state with GameEditUiState.copy(editState, cover, title, rating, ...). In the form's field order, title (the game's backdrop) comes right after editState and the cover comes third. So passing cover before title swaps the two images, and I need to put them in the right order. The type panel's "platforms" list is what GenreToggled selects from, and it holds GenreTag values. The code fills it from game.platforms, so it should come from game.genres. The panel's link list holds LinkItems, but the code passes game.tags. I'll add an Achievement.linkItems accessor that maps each link to LinkItem(name, url) and pass that.

I'm fixing the call site rather than reordering GameEditUiState or renaming its fields, because other code probably depends on those names. The pending-image accessors coverUri and backgroundUri follow the same cover/backdrop mix-up in the view model's field names and need the same swap. Edge cases are a game with no links, no genres, or an unset image: each should give an empty list or blank slot. A test should load a game with a distinct cover and backdrop, some genres and some links, then check each field and list in the resulting form state.